The pedal id record's layout is written as bare numbers in several places: the flash address, the erase block, the header and footer marker bytes, the 20-byte id length, the 22-byte record length and the footer position. The 128 preset-slot count is also repeated as a literal, and one spot even carries a "todo constant" note. Reading, writing and erasing the id across the pedal code, the hosted-device code and the repository must agree on the same layout. I want that layout and the preset count defined once, so they cannot drift apart. Behaviour must not change.

Today `getPedalId` reads external flash at 0x7000. It accepts the response only if byte 0 is 5 and byte 21 is 0x30, then returns bytes 1 to 20 as the id. Missing markers give success with a null id, and a response shorter than 22 bytes throws. `setPedalId` erases block 0x7. If no erase reply can be read, it returns an error. Otherwise it writes a 22-byte big-endian buffer at 0x7000: the 5 marker, the first 20 bytes of `id`, then 0x30. `erasePedalId` erases block 7 here, and the hosted-device API erases block 7 too. The repository generates 20 random bytes for a new id in two places and uses 128 for the preset-slot count in several loops. No single definition ties these together, so a change to the record in one spot would quietly break the round trip with another.

I'll add named values in the communication package for the id address, erase block index, header and footer bytes, id size, full record size and footer index. Callers outside this class will import them, as the repository does for `PEDAL_ID_BYTE_SIZE`. The preset count becomes `AMOUNT_OF_PRESETS`, and where it lives still needs a look. I could instead wrap the layout in an encode/decode helper. That would change more structure than a behaviour-neutral cleanup calls for. Named values keep every call site recognisable.

The values have to match the literals exactly: 0x7000, 7, 5, 0x30, 20, 22 and 21. The footer index also serves as the exclusive end of `copyOfRange`, so it must stay one past the 20-byte id. The header and footer are compared against elements of a `ByteArray` and passed to `writeByte`, so they need to be typed as bytes. An integer constant would make the comparison in `getPedalId` fail to compile or never match. The record size, id size and footer index are related: the size is the id size plus 2, and the index is the id size plus 1. They stay consistent only if they are defined together.

A test should check that a record written by `setPedalId` comes back from `getPedalId` with the same 20 bytes. It should also check that wrong markers still give success with null, that both erase paths still target block 7, and that the preset loops still cover 128 slots.